The DI presenter factories, TeamPredictionPresenterFactory among them, are written against opaque types such as a.a.a_2 and javax.a.a_2, with a method b(). Readers can't tell these are Dagger factories and javax.inject providers. Other factories, like SignInPresenterFactory, already use the standard names. All factories should use the real Dagger and javax.inject API names, so the code reads and fits together consistently.

TeamPredictionPresenterFactory currently implements a.a.a_2. It holds a javax.a.a_2<BaseActivity> viewProvider and overrides b() to call createPresenter(). createPresenter() builds a TeamPredictionPresenter from viewProvider.b(). The static create returns the factory typed as a.a.a_2<TeamPredictionPresenter>. From the way they are used, these names are clearly the Dagger Factory and the javax.inject Provider, with b() playing the part of get(). Other factories in the app, like SignInPresenterFactory, already use Factory, Provider and get(). So this file is simply out of step with the rest.

I am switching this file to dagger.internal.Factory, javax.inject.Provider and get(). I am not adding a local alias or a wrapper, because the real types are what Dagger's generated component code expects. Behaviour stays the same: the null assert on viewProvider stays, and each get() still returns a new presenter. The Javadoc line that says "b() routes here" will then be stale and needs fixing too.

The same rename has to go through the sibling factories, such as TimePredictionDialogPresenterFactory, TimePredictionPresenterFactory and ActivityPresenterFactory. Anything that injects members should use MembersInjectors.injectMembers. Callers that still invoke b() probably need a look. A simple test should check that create(provider).get() returns a fresh TeamPredictionPresenter built with the provided BaseActivity.